The shared click listener that handles album, queue, playlist and pro-theme rows names its adapter locals `this$0`, `this$02`, `this$03` and `this$04`. Those names say nothing about what they hold, and the dollar signs and number suffixes make the handlers hard to read and easy to misread when changing theme selection or queue behaviour. The sibling listeners have the same problem. I want each handler to use a plain, meaningful name for the adapter it works on. Every click, theme-save and highlight behaviour must stay exactly as it is today.

Today each branch of the switch in `ThemeClickListener.onClick` casts `viewHolder` and `owner` to concrete types. The owner cast lands in a local named `this$0` for albums, `this$02` for the queue, `this$03` for playlists and `this$04` for pro themes. Each branch checks both values with `Intrinsics.f`, reads `getBindingAdapterPosition()`, bails on `RecyclerView.NO_POSITION`, and then works through that local. The album branch sets `selectedPosition` and calls `albumClickListener.onAlbumClick` with the item id. The queue branch passes `queueItems.get(itemPosition)` to `listener.onItemSelected`. The playlist branch invokes `onMoreClick`. The theme branch saves `i + themeCount + 1`, repaints backgrounds, moves the highlight and calls `listener.onThemeSelected`.

The logic itself has no bug. The names are the problem. It is unclear why they carry a dollar sign and a numeric suffix, and the suffix only exists to keep the four names apart. In the theme branch, `this$04` shows up more than a dozen times, and the ordered `notifyItemChanged` and `selectedIndex` steps are hard to follow through that noise. That ordering is exactly what the comment warns must not be swapped.

I'll call the owner `adapter` in every branch. Each `case` already has its own braces, so four locals with the same name don't clash. The branches already reuse `i` across blocks the same way. I did consider type-specific names such as `albumAdapter` and `themeAdapter`. The concrete type sits on the same line as the declaration, though, and one uniform name matches what the sibling listeners (`MultiClickListener`, `ItemClickListener`, `ViewHolderLongClickListener`) are moving to. Turning these handlers into lambdas inside the adapters would read better still, but that changes structure, not just names, and is a much larger change than this calls for.

The string literal `"this$0"` passed to `Intrinsics.f` stays as it is. It is message text, probably used in the failure report of a null check. Renaming the variable shouldn't alter any output, so only the identifier changes. Everything else stays word for word: the order of the `selectedPosition` assignment before the callback, the `+1` in the pro-theme index, the `Log.e` line, the `instanceof MainActivity` split, and the old-row-then-new-row refresh. Since the `Function1` cast in the playlist branch is untouched, its runtime behaviour can't shift either.

Beyond this file, the same rename runs through the other listeners. One spot needs care: `ViewHolderLongClickListener` exposes the owner as a public final field, so renaming it from `this$0` to `adapter` changes its public name. Anything that reads that field directly still needs a look before the rename lands. `MultiClickListener` also compares against a literal `-1` where the others use `RecyclerView.NO_POSITION`. Lining that up in the same pass keeps the files consistent.

A test should pin down behaviour, not names. An album click at a valid position should set `selectedPosition` before `onAlbumClick` receives the right id. A queue click should hand over the item at that position. A playlist "more" click should invoke `onMoreClick` with the current-list item. A pro-theme click with `themeCount` 10 on row 0 should save 11, leave the old `selectedIndex` and the new one both notified, and fire `onThemeSelected` once. For each branch, a holder reporting `NO_POSITION` should trigger no callback and no state change.